The test for uploaded vital measurements expects an average pulse of 76 for a mean beat interval of 792 ms. The diary shows 75 for the same data. The uploaded average pulse should agree with the diary, and the test should say so.

In VitalDataSourceTest, two places assert that getAvgPulse() on the collected Measurement is 76. The first follows collectMeasurementsForUpload with segments, the second follows it with an empty segment list. The beat intervals in these fixtures average 792 ms, and 60000 / 792 is about 75.76. So 76 is the rounded value, while the diary truncates that figure and shows 75. The assertion is pinned to the rounding reading, which makes the uploaded number disagree with what the user sees. I still need to confirm in the production code that collectMeasurementsForUpload truncates the same way the diary does, because only the test changes here.

I'll change both assertions to 75 and add a short comment giving the 60000 / 792 ms calculation and noting the truncation. That way nobody "fixes" the value back to rounding later. I'm not switching the diary to rounding, because the diary value is what users already read. The start and end checks in the first test stay as they are.